The playback (replay) pages have no working base. Their base class is a bag of untyped String fields with empty methods and getters that return values nothing ever sets, and it is not a fragment at all. As a result a playback page cannot host the player, open or resume a video, show a retry view when playback fails, or report how long the student watched. I want the base to be a real fragment that the live activities can host, like the live-room base. It should run the shared playback flow so each page only supplies its own video and reporting.

Today LiveBackVideoFragmentBase does not extend anything. Most fields that should be layouts, views, the player, the logger or a handler are Strings. startPlayer, stopPlayer, showLongMediaController, setmSendPlayVideoTime and stopShowRefresyLayout are empty. getActivity, getContext, getArguments, getFragment and getChildFragmentManager only return fields that nothing assigns. A subclass built on this gets no lifecycle, no view and no player, so the playback pages cannot work. The fix is to make the class a real android.app.Fragment and give it the shared playback behaviour.

I use the platform Fragment, not the support one. LiveVideoFragmentBase, which is being rewritten alongside, takes the same route because the live activities manage their pages through getFragmentManager(). Keeping both bases on the same fragment type lets one activity host either kind. The real Fragment also supplies getActivity, getArguments and getChildFragmentManager, so the fake getters go away. The fields become protected and typed: layout ids as ints, views as RelativeLayout, ViewGroup, Button and ImageView, the player as PlayerService, and the position as a long. The refresh and back listeners become real OnClickListeners.

The flow works like this. onCreateView builds mContentView once. When the view is requested again, it detaches the existing view from its old parent instead of inflating a second copy. loadView inflates the page layout and looks for the player fragment under the tag "LivePlayerFragment". If it finds one, as after a recreation, it hands it to restoreFragment instead of adding a duplicate. When the player exists, the OnVideoCreate callback takes the PlayerService, installs a wrap listener, starts a one-second tick and calls playNewVideo, which subclasses fill in. The wrap listener turns player events into overridable hooks. A successful open hides the refresh view and seeks to the saved position unless mFromStart is set. Failure and play errors save the position and show videoBackgroundRefresh. Completion clears the saved position to 0. Buffering events go to showBufferingUI.

For watch time I count seconds only while isPlaying() is true, so pauses and buffering add nothing. Once mSendPlayVideoTime reaches 180 the tick calls sendPlayVideo and resets the counter. mPlayVideoTime keeps the total. Using one repeating runnable on a main-looper handler means I remove pending callbacks before posting the first tick, so repeated player creation does not start a second counter. All callbacks are dropped in onDestroy. The position is stored in a private SharedPreferences file under mVisitTimeKey, or mDisplayName when the key is null. Leaving through the back button saves the current position first.

Other pieces have to line up, and each still needs a look. LiveBackPlayerFragment must offer setOnVideoCreate, getPlayer, setPlayerListener and loadLandOrPortView(boolean). PlayerService needs isPlaying, isInitialized, seekTo, setSpeed, start and pause. BackMediaCtr needs showLong. VPlayerCallBack needs a SimpleVPlayerListener. Subclasses that assigned Strings to these fields, or called the old getters, will need to follow the new types. Orientation handling covers a few more cases. A configuration change relays the page, portrait applies mPortVideoHeight to rlContent, and changeLOrP flips between landscape and portrait.

A test should check these behaviours. Recreating the view returns the same mContentView and adds no second player fragment. The counter stays still while the player is paused. sendPlayVideo fires once per 180 playing seconds and the counter then restarts from zero. A failure shows the refresh view and saves the position. Refresh hides the view and plays again. Completion stores 0, so the next open does not seek. A saved position is sought on open unless mFromStart is set.